Our utility code is split across two overlapping helper classes, `AppUtil` and `AppUtil2`. Callers have to guess which one holds a given helper, and some files import both. We want one consolidated utility class so that call sites, including the festival details share-image path, use a single entry point.

Right now the festival details fragment imports `AppUtil2` only to call `saveBitmap` when it writes the share icon to a JPEG file. If the save fails, it deletes the file and clears `img_file`. Other screens do the same with `isEmpty`, `hasJellyBean`, `isNetworkAvailable` and `isNetworkConnected`, and one of them already imports `AppUtil` for other things. I am folding those helpers into `AppUtil` with the same signatures. Its `saveBitmap` just delegates to `ImageUtils.saveBitmap`, so each call site only needs its import and class name swapped. Nothing else about them changes.

Behaviour has to stay the same. The boolean return of `saveBitmap` still drives the delete-and-null fallback here. The same format and quality, JPEG at 60, are passed through. Every remaining `AppUtil2` reference in the project needs a look before the old class can go. A test should confirm that a failed save still deletes the file and nulls `img_file`.